In the meter calculator screen, the code that fills the tap-size chip group names each chip `customerTypeChip`, as if it were copied from the customer-type block. The checked-change listeners on both chip groups also call their second argument `position`, although it is the checked chip's view id and not an index. These names mislead anyone who reads or changes this code. The names should say what the values are, with no change in behaviour.

The observer that rebuilds `chipGroupTap` clears the group and then, for each item, builds a Chip. It sets its text, makes it checkable, shows its icon, sets its tag to the item id and gives it a background colour. The local holding that chip is called `customerTypeChip`, but it belongs to the tap group, so the name suggests the wrong group. Both `setOnCheckedChangeListener` lambdas name their second parameter `position`. The value is passed to `findViewById`, so it is a view id, and it is `View.NO_ID` when the chip is unchecked. The comment above the listeners already says so, yet calls it "position".

I am renaming the local to `tapChip` and the lambda parameter to `checkedId` in both listeners, and updating the comment to match. This is a naming change only. The chip setup, the `findViewById` lookups, the assignments to `customerChip` and `tapSizeChip`, and the calls to `onCustomerTypeOrTapSizeSelected` all stay as they are. I am not restructuring anything, for example by pulling the repeated `requireView().findViewById<ChipGroup>` calls into a helper. That would widen a cosmetic change and make it harder to review. The names are local, so nothing outside this block depends on them.

A test has little new to pin down. An existing UI test, if there is one, should still show that checking and unchecking chips in both groups enables and disables the inputs.